The two flow wrappers in the dictionary code have misleading names. WordListFlow does not hold a word list. It wraps any stored setting (search type, keyboard type, font size, history list, dictionaries config) and turns the raw stored value into its typed form. WordIndexFlow wraps the dictionaries config and derives things from it, such as the dictionary list and the enabled entries. Anyone reading a call site gets the wrong idea of what these classes carry. They should be renamed to describe what they actually do, with no change in behaviour.

Today WordListFlow takes a Flow from PreferenceStore.setting and an int kind. Kinds 0 to 4 pick a DictionarySuspendLambda code, and anything else takes a default path. Callers use it for "Search type", "Keyboard type", "Font size", "History list" and the "Dictionaries config" returned by getDictionaryConfig. WordIndexFlow wraps that config flow, and its kind selects a collector: code 3 for kind 0, code 5 for kind 1, and code 16 on the default path. In practice it yields the configured dictionaries or their enabled subset. Neither class has anything to do with words or indexes, which makes PreferencesViewModel and entriesWithTitle hard to follow.

I am renaming WordListFlow to DecodedSettingFlow and WordIndexFlow to ConfigDictionariesFlow. The field type, the constructor parameter and the casts inside collect all move to the new names. I am keeping the int kind dispatch as it is. Splitting each kind into its own class would be clearer, but it would touch the suspend lambda codes and risks changing behaviour, and this step is meant to be purely a rename. The class doc comments are updated to match.

Every reference has to follow. That covers DictionaryRepository.getDictionaryConfig and entriesWithTitle, WordFlow's second constructor and the cast in its case 1, the imports and stateIn calls in PreferencesViewModel and HistoryViewModel, and SettingsHistoryTest. Other files probably reference these names too and still need a search. The existing test already pins the behaviour. A saved "Search type" of END must still decode to SearchType.END through kind 4. The history list must still decode through kind 2 with the most recent duplicates collapsed. Both results should be unchanged after the rename.